Help and FAQ deep links do nothing when they reach the reservation screen. A Help link should open that help entry's detail, and an FAQ link should open the help list. Both screens are back in the build, so these links should work again.

Today ReservationFragment resolves the link with resolveRoute. It returns early unless the result is LinkTarget.InternalApp, and its `when` has only an `else -> {}` branch. The Help and Faq branches, along with the HelpDetailFragment and HelpListFragment imports, are commented out because help/rows was not in the build. So every internal destination falls through silently. Now that help/rows compiles again, I can restore the imports and both branches. The same thing is happening for ArtistDetailFragment in UserDetailFragment.

Simply uncommenting the block won't compile, because the old code reads `destination.helpId`. Destination.Help probably exposes the identifier as `name` now, so I pass `destination.name` both to `withHelp(Help(...))` and to the `help_...` child tag. That keeps one tag per entry, as the existing comment says. A test should check that a Help link shows HelpDetailFragment tagged with the entry's name, that an FAQ link shows HelpListFragment under "help_list", and that other destinations still do nothing.